The offline check should reflect the offline setting at the moment each screen asks for it, not a value fixed earlier. The thing list, form screens and thing detail all branch on whether offline mode is on. If the setting changes during a session, these screens can load from the wrong source or show the wrong controls. All of them should follow the current state.

Several places in the thing list fragment read `OfflineFeature.isActivated` as a property. The load path uses it to choose between `OpenBleamOfflineThing().getUnpairedThingsOnWorkspace(workspaceId!!)` and the paginated online query. The setup code uses it to set `isSortable`. `isFabAuthorized` also depends on it. I am making the offline check a call evaluated each time, probably so that its value is read fresh instead of held as a fixed property. That means every reader has to change to call syntax, or the build breaks. This covers the thing list, the form data and template presenters and screens, `FormTemplateActivity` and `ThingDetailPresenter`, plus other files I still need to check. I could add a separate refresh hook and keep the property, but every caller would have to remember to trigger it. A call at each read is simpler.

The behaviour at each site stays the same: the same branches, the same offline-only `workspaceId!!` assumption, and the same sort and FAB rules. `isSortable` and `isFabAuthorized` are still computed once during fragment setup, though. A toggle after that point only shows up when the fragment is rebuilt, while the load path picks it up on the next load. A test should switch offline mode on and off. It should then check that the list loads from the matching source, that sorting is hidden offline, and that the create FAB appears only online with both `MANAGE_WS_THINGS` and `MANAGE_SHAPES`.